The feedback dialog and several neighbouring classes do their argument null checks through a helper class, z9.l_2, whose name says nothing about what it does. Anyone reading or maintaining this code has to go and find out what l_2.f means. The same unclear helpers are used across the app. These calls should use the standard Kotlin runtime null-check helpers directly, so the intent is obvious and the code does not depend on unexplained classes. The dialog must behave exactly as it does today.

FeedbackDialog checks its arguments with l_2.f(value, "name") in five places: the constructor's context, the "this$0" argument of the three static click handlers, and setCallBack's argument. It is unclear what z9.l_2 is. From the way it is called, it is probably a non-null parameter check. I still need to confirm that it throws the same way as Intrinsics.checkNotNullParameter before I swap one for the other. If it does, replacing each call one for one changes no behaviour, and the unclear import goes away.

I am doing a straight substitution rather than deleting the checks or changing the messages. The strings stay exactly as they are, including "this$0" and "callBack". The setCallBack parameter is called callbackFunction, but the reported name is still "callBack", so the text of any failure stays the same.

Nothing else in the dialog changes. It still cannot be cancelled with back or by tapping outside. Confirm and deny still run the callback before dismissing. Close still dismisses without reporting anything.

The same replacement is needed wherever these helpers appear. FeedbackPrompt and PuzzleAnalytics use l_2.f. StickerItem uses l_2.a for equality and g_2 as a constructor marker. FontRepository uses the lazy helpers, the lambda base classes and n_2.n. Any remaining uses elsewhere still need a look.

Tests should cover the following. Passing null to the constructor or to setCallBack throws and names the parameter. Confirm reports true, deny reports false, and close reports nothing.